Several generated Apollo adapters, including the one for TopEntriesList, call reader.l() and writer.w4(...). These are unclear names that don't match the standard JsonReader/JsonWriter API. The adapters should use the readable API calls so they compile against the library and can be maintained.

After confirming __typename is present, TypedWrapperAdapter.fromJson calls reader.l() and then hands the reader to NodeAdapter4. That call has to rewind the reader so the nested adapter starts again from the first key. In toJson, writer.w4("__typename") writes the field name before the StringAdapter value. I'm mapping these calls to the real names, rewind() and name(). I'm not using some other reader or writer method, because other adapters already call reader.rewind() and expect exactly this rewind-then-delegate behaviour. The read order and write order don't change. The connection's fields are still written into the same object as __typename, with no field name before them.

The same renaming applies across sibling adapters such as TypedNodeAdapter3, TypedValueAdapter2 and NamedObjectAdapter. It also covers customScalarAdapters.g() becoming variables(), and some model imports moving between the model and models packages. A round-trip test should check that TopEntriesList decodes after rewind and re-encodes as one flat object. It should also check that a missing __typename still fails with "__typename was not found".